Several result callbacks in IndexActivity crash when the presenter hands them a null response. The cart number, version check and pop-dialog handlers each log the response before their own null check. When the network layer delivers null, the logging line throws and the app dies instead of quietly skipping the result. Those handlers should accept a null response without crashing, as their existing null checks intend.

In onCartNumberResult, onVersionResult and onPopDialogResult, the first statement concatenates the response's toString() into a Log.e message. The `if (x != null)` guard comes after that, so a null BaseObjectBean throws a NullPointerException at the logging line. The guard never gets a chance to run. In onVersionResult this also means dismissProgress() is never reached. The comments above two of these calls already describe the problem.

I could move each log inside the null check or add a ternary. It is simpler to drop the explicit toString() and let string concatenation handle the object. Java turns a null reference into "null" in concatenation, and for a non-null bean it still calls toString(). The log output stays the same in the normal case, and the existing null branches become reachable. I'll remove the stale comments at the same time. The same pattern appears in other activities' callbacks (login tag selection, address list, order detail, seckill detail and confirm order). They should get the same treatment, and the rest of the project probably needs a search for other `.toString()` calls made before a null check.

A test should call each callback with null and confirm that nothing throws. For onVersionResult it should also confirm that dismissProgress() still runs.